FlowViewModel still turns errors into view states through the old top-level FlowUtils.fromThrowable entry point. The rest of the flow code now reaches its utilities through FlowUtils.helpers, so the CTA and info error paths should use that same helpers error conversion. That keeps error handling consistent across the flow screens.

Today both Rx chains in FlowViewModel call onErrorReturn just before subscribe. The CTA chain emits ShopViewState.CtaError with the index, and the info chain emits ShopViewState.InfoError. Both build the error payload from FlowUtils.fromThrowable(it, appContext). Other flow code, such as YahooTabFragment, already goes through FlowUtils.helpers (for example helpers.backIconFor). The fix is to call FlowUtils.helpers.toGeneralError with the same throwable and appContext. I considered adding a local wrapper in the view model, but that would only hide the inconsistency, so I won't.

I need to check that toGeneralError returns the same type that CtaError and InfoError expect. I also need to check that it maps throwables the way fromThrowable does, probably using appContext for message strings. Other callers of fromThrowable still need a look. A test should force the repository stream to fail and assert that CtaError keeps its index and that InfoError carries the converted error.